The composable that draws an instrument's trading-status label has the same name as the `TradingStatus` type it takes. A call like `TradingStatus(status)` reads as if it builds a status value rather than drawing one. Its parameter is also just called `status`, which says nothing about whose status it is. I want the composable and its parameter to have clear names that can't be mixed up with the type. What it draws for each status must not change.

Right now the function takes `status: TradingStatus`. It returns straight away for `Available`, so not even the leading spacer is drawn. The `when` matches `CloseOnly`, `InfoIsFromMt5` and `Disabled` with `==`, and matches `TradeSessionClosed` by type so it can show `status.message`. The problem is only naming. The composable and the type it renders share one name, so anyone reading a call site has to check the imports to know which one they are looking at.

I could leave the function alone and rename the type, or use an import alias. But the type comes from `com.dorledor.utils.trading` and its cases are imported individually here, so it is probably used in many more places than this composable. Renaming it would spread a lot of churn for a UI naming problem. Renaming the composable to `TradingStatusLabel` fixes the clash where it lives. Renaming the parameter to `instrumentStatus` also says whose status it is.

The body keeps its logic: the same early return, the same branch order, and the same icons and strings. `instrumentStatus` is still a plain parameter, so the smart cast that lets the `TradeSessionClosed` branch read `.message` still works. Every caller has to switch to the new name. Any caller using a named `status =` argument must change too, and previews probably need the same update. The compiler will catch all of these. A rendering test should confirm that each case looks as it did before:
- `Available` draws nothing.
- `InfoIsFromMt5` shows centred text with no icon.
- `TradeSessionClosed` shows its message.
- `CloseOnly` and `Disabled` show their icon.